The flag in DownloadTask.start() that decides whether a download may begin is called "go". That name does not say what it means. The check runs across several validation failures: missing url or path, a malformed url, a path that is a directory, and failure to create the directory. A reader has to trace every branch to learn what the flag stands for. It should carry a name that states its meaning, and behaviour must not change.

In start(), the boolean "go" begins as true only when both url and path are non-empty. Otherwise notifyFailed(1, "lack of params") runs. Later branches set it to false when notifying failures 2 or 3: an empty host, a path that is a directory, or an exception while creating the path. At the end, "go" decides whether TaskRegistry.register(this) is called. The name hides that it means "all preconditions passed, the task may be registered." I am renaming it to canStart, which reads naturally in both the negated early check and the final if. This matches the renames being made elsewhere, such as t to next in TaskRegistry and the short names in the fragments.

This is a pure rename. Every assignment and read of the flag has to change together, or the build breaks or the logic shifts. The failure codes, messages, log lines and the register switch stay exactly as they are. No new test is needed, but existing tests covering each failure path, and the successful registration path, should still pass unchanged.